The default brush colour in the image editor state is written as a raw hex literal, so a reader has to decode the ARGB value to see what it is. It should read as a named colour, and the brush should stay the same opaque red as today.

When ImageEditorState sets up its brush, it gives it a round cap and join, a stroke width of 10, and a colour of 0xffff0000. That value is fully opaque red, but nothing in the code says so, and a reader has to parse the alpha and channel bytes to know. The same kind of cleanup is going on elsewhere. The tilt-shift gradient's black and transparent literals become named colours, and the pager adapter's -2 becomes PagerAdapter.POSITION_NONE. The tool panel's switches on ordinals become switches on the enum constants. So here I want the platform's named colour, not a local constant or a comment.

Color.RED is defined as 0xFFFF0000, so drawing does not change. The only other edit is the import of android.graphics.Color. A test only needs to check that a freshly set-up brush still reports the colour 0xFFFF0000.